The upload/download progress dialog in the collect module sets its layout with a hard-coded numeric resource id. That number can silently point at the wrong layout, or at nothing, once resources are regenerated. The dialog should always load its intended progress layout, and the code should stay maintainable.

Right now CollectDialogInit sets dialogUploadFileProgerssBinding.layoutId to the literal 2131558503, with only a comment saying it is the download progress dialog layout. Resource ids are assigned at build time, so any change to the layout set can shift that number. The dialog would then inflate some other layout, or fail, while DialogUploadFileProgerssBinding expects dialog_upload_file_progerss. The fix is to reference R.layout.dialog_upload_file_progerss and import the module's R class. I'm not trying to drop layoutId or rework how CommonBindDialog is set up. The binding class name tells me which layout it maps to, so a symbolic reference is the direct, type-checked choice. The margin, the outside-cancel setting and the action stay exactly as they are.

DeleteFileDialogInit has the same literal-id pattern with 2131558492, so I'm switching it to R.layout.dialog_delete_file in the same pass. I'm also tidying FileItemDialog's Function1 supertype and a Handler held in a local variable in CollectPermissionCallback. It is probably worth searching the rest of the project for more numeric layout ids. A test should open the progress dialog and check that its views bind without a crash.